Several fragments in the recipe detail screens show their Toast messages with a bare literal 1 as the duration. In one place a comment explains that this means a long toast. Readers have to know or guess that mapping, which makes the intent unclear. The messages should keep showing for the long duration, with the duration written in a self-explanatory way across these fragments.

In DetailRecipeSecondItemFragment there are two toasts, the note-added success message and the error message. Both call Toast.makeText with the integer 1 as the duration. The success toast has a comment saying that the literal stands for Toast.LENGTH_LONG. The behaviour is fine, but the magic number hides the intent and needs a comment to explain it. I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant documents itself. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT so that what users see stays the same.

The same literal appears in DetailRecipeItemFragment, for the note-success and error toasts, and in DetailRecipeFirstItemFragment, for two network-problem toasts. Those get the same replacement so the fragments stay consistent. Other files probably have the pattern too and still need a look. There is no logic change, so a test only needs to confirm that each toast still appears with the long duration.